The order list fragment looks up every view, its layout, and the refresh spinner colour by raw integer resource IDs such as 2131231549. These literals say nothing about which view they mean. They also break quietly whenever resources are added or reordered, because the generated IDs shift and the lookup then finds the wrong view or null. I want this fragment to refer to its layout, views and colour through named R references, so it keeps working across resource changes and is readable. Behaviour should stay exactly the same. The same cleanup is happening in sibling screens.

Right now OrderListFragment2 inflates its layout with the literal 2131427444. In onViewCreated it fetches about a dozen views with similar literals: the top bar it pads with ToastUtils.applyInsets, the SwipeRefreshLayout, the summary (empty-state) container with its title, value and action children, three count views, the route button, the RecyclerView, the tab strip, and the back button. It also passes 2131034154 to setColorSchemeResources. Nothing in the code explains which view each number targets. The numbers are only stable as long as aapt assigns the same values, so any new resource elsewhere can silently retarget a lookup. The likely results are a null pointer or a listener attached to the wrong view.

The fix is to import com.zennerix.app.R and replace each literal with its symbolic name. The sibling OrderListFragment, which is being converted alongside, uses the same raw values, and its names let me map most of these one-to-one. 2131231270 is R.id.food_orders_top_bar, 2131231549 is order_refresh, and 2131231133 is order_empty. Its children are order_empty_title, order_empty_subtitle and order_empty_action. 2131231655 is order_recycler and 2131230871 is order_list_back. The IDs specific to this fragment become order_stat_doing, order_stat_done and order_stat_earn for the three counters, order_route_btn, and order_accepted_tabs. The layout becomes R.layout.fragment_order_list2 and the colour becomes R.color.shell_refresh_accent. I am keeping the field names as they are (summaryView, pendingCountView, cancelledCountView and so on) even though they don't match the resource names. For example, cancelledCountView maps to order_stat_earn. Renaming fields is a separate change and would widen this one. I'm also not switching to view binding. The other screens in this sweep simply swap in R constants, and consistency matters more than modernising one file.

The main risk is getting a mapping wrong, because the compiler can't catch that. Any mistake would be a plausible name that points at a different view. So I need to check each name against the actual layout XML for fragment_order_list2. I especially need to confirm that the stat IDs and order_route_btn exist in that layout with the expected view types. The route button is cast to TextView and the recycler is assigned to RecyclerView, so a type mismatch would only surface at runtime. Shared IDs such as food_orders_top_bar also appear in other layouts. That is fine for findViewById, but I should confirm this layout really declares them.

Beyond this file, the other fragments, activities, dialogs and helpers in the sweep get the same treatment. Each adds the R import and swaps its literals. I also need to make sure no leftover literal in this class or in OrderListClickListener or AreaUtils still depends on the old numbering.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that every view looked up in onViewCreated is non-null and of the expected class. It should also check that tapping the back and route buttons reaches the expected click-listener branches. Finally, it should check that the tab bar binds the two labels 进行中 and 已完成. That pins the mapping down so a future resource change can't silently break it.